The system message screen turns each incoming text message's JSON into a TextMessageBean through an unclear `e.a` call on `com.alibaba.a.e`. It should use fastjson's published, readable API so the screen builds against the real library and the parsing is clear.

For each TIMTextElem, the activity reads the text, logs it, and parses it into a TextMessageBean with `e.a(textMessStr, TextMessageBean.class)`. From that bean it builds a SystemMessageItem using `msg.getType()`, `getMsgContent()` and `getMsgTitle()`. The `com.alibaba.a.e` import does not look like fastjson's public package, so it probably won't resolve against the library the project declares. It also hides what the call does.

I could wrap parsing in a local helper. But fastjson already offers `JSON.parseObject(String, Class)`, and the presenter gets the same replacement, so calling it directly keeps both places consistent. `PersonalInfoPresenter` moves to `JSONObject` and named RxJava and ARouter types at the same time. Nothing else in the loop changes. A test should feed a JSON text payload and check that the resulting item's type, content and title match the fields. The type must be one of the adapter's TYPE_ values.